When unlocking secure storage to restore a key backup, a user who has lost both their passphrase and their recovery key has no way out of the prompt. They need a visible option on the key entry screen to reset everything and receive a fresh recovery key in place of the lost one.

Right now the key screen in `SharedSecureStorageKeyFragment` only wires `ssssKeySubmit`, which sends `SubmitKey` with the text typed into the edit field. If the key is lost, the only move is back to the passphrase step, and that is equally useless. The shared view model already drives the steps: `Back` goes from `EnterKey` to `EnterPassphrase` and dismisses from `EnterPassphrase`. I want a `ResetAll` step there that the key screen can reach. That step runs the cross-signing bootstrap and returns to `EnterKey` with the new key shown.

The new entry point needs no logic of its own in the fragment. I set the `ssssKeyReset` title from a string resource, which is why `R` now has to be imported. Its click sends `ForgotResetAll` to the same `sharedViewModel`. The passphrase fragment gets the identical treatment, so both screens offer the reset. The layout needs the reset view, and `Back` from `ResetAll` has to land on `EnterPassphrase`. The view-state `Step` enum probably still needs a look as well. A test should do the reset and then check two things: the old key is rejected with `ssss_key_wrong`, and the newly shown key restores the backup.